The app-state holder in the `com.appsflyer` package has single-letter members whose purpose is unclear from the call sites: context, main handler, current activity, foreground flag, uptime, debuggable. Callers should read clearly, with behaviour unchanged, so offer-wall and other code is easier to follow.

Today `showDialog` in OfferWallBase calls `com.appsflyer.b.b()` three times to check that the current activity exists and is neither finishing nor destroyed, then calls it a fourth time to build the loading dialog. That method returns the tracker's current activity, but the name tells a reader nothing, and the class also has a static boolean field called `b`, which makes things worse. I want to give the class and each member a descriptive name. The bodies stay the same: `getActivity` still delegates to `ActivityTracker`, and `getContext` and `getMainHandler` still delegate to `AppContext`.

This is a pure rename, so every caller has to move with it. That includes ActivityTracker setting the foreground flag, ThreadUtil posting, the handshake, waterfall and relogin code, and the tests. Other callers probably need a look as well. Here I keep the repeated lookups rather than caching the activity in a local, so the logic stays identical. The existing StartTest assertions on context, handler, activity and the foreground flag should still pin this down after the rename.